The splash screen code no longer builds against the updated shared modules. The preference classes now expose properties instead of setter methods. AnalyticManager is used as a scope for logEvent/execute rather than being called through its static helpers. The tracking-error event and the consent approve request have renamed parameters. Please bring the splash view model in line with these APIs without changing what it does: caching remote config, storing the profile, re-registering the push token, logging failures, and updating consent.

Right now SplashScreenViewModel calls remoteConfigPreference.setRemoteConfig(remoteConfig = ...) and commonSharedPreference.setUserProfile(result.data). It wraps its tracking call as AnalyticManager.execute(AnalyticManager.logEvent(...), context). It builds AnalyticEvent.TrackingError(errorMessage = ...) and ConsentApproveRequest(consentList = data). The shared APIs have moved on. remoteConfig and userProfile are now assignable properties, and logEvent returns something that is executed with execute(context) inside with(AnalyticManager). TrackingError takes errorMessages, and the consent request's parameter is now consentApprove. Other screens such as the register and fingerprint fragments are being moved to the same forms, so I follow their pattern here too. That seems better than adding compatibility shims in the shared modules.

Behaviour has to stay the same. The remote config map is still serialized with Gson, and a missing value still falls back to its key. The profile is still stored before the token comparison, and any exception in that block is still only logged via TrackingError with e.message.orEmpty(). It does not stop the flow. Consent still posts updateConsentSuccess after hideLoading. The named arguments matter because a stale name will not compile. I need to check that errorMessages is really a String and not a list before I pass the message. A test should check that the splash flow writes the remote config as a JSON map under RemoteConfigPreference.remoteConfig, since other tests write it in that form themselves to build the support menu.